If a switch to a different layout mode is still in progress and a request for the current mode arrives, the earlier switch's queued work survives. The layout can then jump to the abandoned mode. The latest request should win, returning the layout to the current mode.

The request handling sets preMode to curMode, then checks theSameMode. On the same-mode path it only copies flags such as isPersonalCustomLayout and isRollCallLayout onto curMode. Nothing records what the previous request targeted. So when a request for B is still being processed while curMode is A, a new request for A is treated as a plain flag update. B's tasks are left queued and can probably still finish. I'll add a volatile pendingModeEnum holding the last requested mode enum. On each request I compare it with curMode.modeEnum before overwriting it. If they differ, a switch is in flight, and on the same-mode path I call clearAllTasks.

Comparing the new mode to curMode alone can't detect this, because curMode hasn't moved yet. I skip clearing when forceSwitchPage is set, since that flag probably marks a page change inside the same mode whose work shouldn't be cancelled. That needs confirming. Both fields start at INVALID, so the first request isn't seen as pending. preMode is already assigned before the clear, as the existing comment requires. A test should request B from A and then A again before B completes, and check that B's tasks are cleared and the layout stays A. It should also check that a forceSwitchPage request keeps its tasks.